When a drag in the RelativeDragAndDropLayout is interrupted, for example by a system cancel, or ends because a finger other than the one that started it is lifted, the layout stays stuck in a dragging state. The listener is never told and the dragged view is never restored. An interrupted drag should cancel cleanly, so the layout and its listener return to a consistent idle state.

Right now the touch handler routes ACTION_DOWN to onDragStart, ACTION_MOVE to onDragMove, and ACTION_UP always to onDragEnd. Nothing handles ACTION_CANCEL, and the existing comment already admits that an interrupted gesture leaves `dragging` set. ACTION_UP also ignores which pointer is lifting. If the last finger up is not the one recorded in `pointerId`, the code still treats it as a drop at that finger's position.

I'll make ACTION_UP call onDragEnd only when `event.getPointerId(0)` matches `pointerId`. Any other ACTION_UP falls through into a new ACTION_CANCEL branch. That branch runs only while `dragging` is true. It clears the flag, calls `listener.onDropCanceled()` if a listener is set, and calls clearSelection(). When `dropBehavior` is USE_DEFAULT_POSITION, it moves `draggableView` back using `touchOffset`. I'm assuming `touchOffset` holds the start position there, and I still need to confirm that in onDragStart. Both the cancel path and the matching-pointer path return true.

Tests should check three things. A cancel in the middle of a drag notifies onDropCanceled once and resets the view. An up from a mismatched pointer cancels the drag instead of dropping. A cancel with no drag in progress does nothing.